HIS export breaks when the export path has more than one '#', for example a numbered folder plus a numbered file name. Every '#' should get the same free number, and a bare file name with no folder part should also export.

Right now ensureUniquePath turns each '#' into "%d" and passes the path to String.format with a single argument. With two '#' that means two specifiers and one value, so it probably throws instead of giving "a3b3", which is what the comment promises. Any literal '%' in the substituted path would also be read as a format directive. I'll skip format entirely and replace '#' with String.valueOf(i) on each try. That substitutes every occurrence with the same number and leaves '%' alone. The loop still tries 0 to 99999 and then gives up.

Also, when the path is a bare name such as "x-#.txt", getParentFile() returns null and mkdirs throws. Taking getAbsoluteFile() first gives it a real parent. The test should use "#/$IdNo-#.txt" and check that both '#' become 0. That means the file lands at his/0/J2-0001-0.txt, which also shows the numbered parent folder gets created.